The ad-free expiry task still uses a project-local state-flow wrapper with its own updateState call. AdTriggerManager now exposes adFreeState as a standard coroutines MutableStateFlow. Expiry has to keep working against that flow, so when the period ends, ad-free turns off and the expiry time resets.

AdFreeExpiryTask.run reads AdTriggerManager.adFreeState into a variable typed as the app.flow MutableStateFlow. It null-checks the flow through getClass() and calls updateState(null, FALSE). Then it zeroes adFreeUntilMillis and logs "Ad-free period expired". AdTriggerManager now declares adFreeState as a @JvmField kotlinx.coroutines.flow.MutableStateFlow<Boolean>, and adFreeUntilMillis is a @JvmField var. So the old import and the two-argument updateState no longer match the field's type.

The fix is to import the kotlinx MutableStateFlow and write through setValue(bool), which is the Java-side form of assigning value. It matches what the player callbacks and DiscoverToastAction now do. I leave the getClass() null check and the other steps as they are, so behaviour stays the same. I don't wrap the write in update {}, because this is a plain overwrite to false with no read-modify-write. A test should check that after run(), adFreeState.value is false and adFreeUntilMillis is 0, including when the state was true beforehand.